On the home feed's player career card, the career and last-played lines repeat the venue. They read "at Venue, City, Venue". Each line should read "at Venue, City", with "--" still shown when there are no stats, so the card doesn't look broken.

The career card's bind branch sets the header from pi.getName(). It then builds careerText from pi.getCareerStats() and lastPlayed from pi.getLastPlayed(). Each line is built by concatenating getVenue(), getCity(), and then getVenue() a second time. The duplicate is a copy-paste slip, probably meant to be some other field. No third field is obviously meant there, so the honest fix is to drop the trailing venue and keep "at " + venue + ", " + city for both lines. The null checks that fall back to "--" keep their current behaviour.

Elsewhere, the player data model now starts debut and lastPlayed as empty objects with getters. That suggests the Career tab relies on empty data rendering as "--". This card reads from a different source, so I'll keep its null checks as they are. A test should bind a career item with venue and city set and assert the exact "at V, C" text on both views. A second test should give null stats and assert "--".